In AppExporter, three lookups into baseResourceMap still cast the result to MediaFile even though the map already returns that type. The casts are redundant noise and may draw compiler or IDE warnings. They should go with no change in behaviour.

The loops over compiled resources, fonts and plugins each fetch an entry with baseResourceMap.get and cast it to MediaFile. The map is probably declared with MediaFile as its value type, likely by an earlier generics cleanup. If so, the casts do nothing at runtime and the compiler already knows the type. I should confirm the declaration before dropping them. If the map were still raw or typed to Object, removing the casts would break compilation, so that declaration is the real dependency here.

Removing the casts is better than suppressing warnings or adding a typed helper, because the typed get already gives the right result. Null handling is unchanged: get can still return null for a new resource, font or plugin, and the later code keeps treating that as "not seen before". No other code needs to change. A compile plus the existing export tests should show identical output.